Java listeners need to reach the delegated properties of StatisticsSongInfoActivity (presenter, binding, navigatorFactory) in declaration order, but nothing exposes them to Java today. Give them a stable, static-accessible list so Java code can read them, in the same way as the other screens.

StatisticsSongInfoActivity holds three delegated properties: presenter, binding (from viewBinding) and navigatorFactory. Kotlin keeps the KProperty metadata for delegates internal, so Java code that wants them in declaration order has no plain static handle. The other activities and fragments are getting the same treatment. Each gets a companion object with a @JvmField array of property references. I follow that pattern here so the Java listeners can treat every screen alike, rather than using reflection over declared fields, which would depend on compiler naming.

The array has to match declaration order exactly: presenter, binding, navigatorFactory. I still need to check that against the class body. The element type is Array<KProperty<Any?>>, so I have to confirm that the references to private members compile with that type and can be reached from the companion. The KProperty import goes with the other imports. A test should assert that the array has three entries and that their names appear in that order.